Two problems show up in the diary route screen. When the stage list is already at the top as the screen sets up, the next scroll the user makes does not move the stage tab. Also, starring or unstarring a route can crash if the network reply arrives after the fragment is detached. The tab should follow the user's first scroll, and the star toggle should show its toast without crashing.

After setting the stage adapter, the code always sets mSmoothScrollDriven to true and then calls smoothScrollToPosition(0). The flag marks the scroll as programmatic, so the idle event that ends it is not treated as a user scroll and does not move the tab. When the list is already at the top, this smooth scroll probably does nothing and fires no idle event, so nothing clears the flag. The user's first real scroll then gets taken as programmatic and the tab stays put. I want to set the flag only when a scroll will really happen, so I assign it from rvStage.canScrollVertically(-1). I prefer this over dropping the smooth scroll or clearing the flag on a timer, because it states the real condition: the list can move up. The comment needs rewording to match.

In the star and unstar callbacks, getString() is the fragment's method, and it throws if the fragment is no longer attached when the reply lands. mContext is already used right beside it for ToastUtil, so I resolve the strings through mContext.getString. I should still check whether mContext is kept alive past detach. A test should cover two cases: after setup with the list at the top, a user scroll moves the tab; and a star reply arriving after detach does not crash.